The AI message detail activity no longer compiles against the current base activity and text-view APIs. Its skin and elevation overrides and its line-spacing call use the wrong forms. The screen needs to build again and keep skin support on, elevation off, and the same line spacing.

JDConsultAiMessageDetailActivity overrides isEnableSkin and isNeedElevation as Kotlin vals. JDBaseActivity probably declares them as functions now, since JDUITestActivity is being moved to `override fun isEnableSkin()` as well, so the val overrides no longer match. I turn both into functions that return the same constants: true for skin and false for elevation. Callers of the base class see no change in behaviour.

In the loop that builds a QSSkinTextView for each non-empty item, the first argument to setLineSpacing comes from `10.sp2px()`. It probably yields an Int here, while setLineSpacing takes a Float for the extra spacing. Adding `.toFloat()` fixes the type and keeps the value. The same Int-to-Float conversions are going into the JDUserFollowIndicator call sites elsewhere. The check here is that the module compiles and the detail screen renders its paragraphs with the same spacing and skin colours. I should still confirm whether other JDBaseActivity subclasses use the old val overrides.